Opening the temperature editor on a named heating slot, such as Monday 06:00 ON, shows the word "null" in the temperature field. It should show the temperature of the slot's preset (for example 21.0), so users see what the slot actually heats to.

In HeatingTriggerViewModel, opening a trigger first calls applyTemperature with parseTemperature(trigger) and the trigger's temperatureMode. That publishes a temperature text. It then publishes SetTemperatureValue with trigger.temperature.toString(), so the stored text appears unformatted. A named slot probably stores only a mode and no temperature of its own. For such a slot, trigger.temperature is null, and toString() on a null String? gives "null". That literal then replaces whatever applyTemperature showed. I will keep the deliberate override, because explicit slots still need their raw stored text. I only change the conversion to orEmpty(), so a missing value becomes an empty string and not "null".

I still need to check how the fragment treats an empty SetTemperatureValue, so that the preset's value stays visible. The existing slot-edit test gets a second scenario. It sets the "ON" value to 21.0 in home.schedules, opens HeatingEditTemperatureFragment on the Monday ON trigger of "r1", and asserts that the view shows "|06:00|" and ends with "|21.0|Ok|".